On the apply-material detail screen, the pay dialog shows the amount with its fractional part cut off, so a charge like 12.5 shows as 12. Also, a failed detail request sets the stored detail info to null and still refreshes the view. The full amount should show without needless trailing zeros, and a failed load should leave the screen as it was.

Right now the dialog fills tvMoney with String.valueOf((int)amountD), which truncates toward zero and drops any cents. That is misleading on a payment screen. I'll format the value through a BigDecimal built from String.valueOf(amountD), then stripTrailingZeros and toPlainString. Going through the string avoids binary artifacts like 0.1000000000000000055, and toPlainString keeps large whole amounts out of exponent form, so 100.0 shows as 100 and 12.50 as 12.5. A NaN amount would throw in the BigDecimal constructor, but that probably can't happen here. How amountD itself is parsed still needs a look.

In the detail-load callback, materialDetailInfo is overwritten with getDatainfo() and setViewData runs every time. The comment says the view should only be filled on success, and that on failure materialDetailInfo should stay as it was, yet a failed response probably gives null and then setViewData would dereference it. I'll keep the result in a local and only assign it and refresh the view when it isn't null. Tests should check amounts 12.5, 100.0 and 0.3, and that a null datainfo leaves the view and the field unchanged.